The card views import the shared resource helper under different aliases: the wind card calls it UnitSettings, and the life-index card calls it ResourceProvider. Both names suggest a separate settings or provider class, but they all point to the same string lookup. This misleads readers and makes searching for usages unreliable. Every card should refer to the helper by its real name, with no change in behaviour. The life-index card's single-letter context parameter should get a readable name too.

In the wind card, app.resource.ResourceHelper is imported as UnitSettings. The alias is used only for the three wind speed unit strings, in two places with the same branches on DataProvider.instance.getWindSpeedUnit(): 1 maps to wind_speed_unit_km, 2 to unit_wind_mph, and anything else to unit_wind_meters. The name UnitSettings suggests a class that knows the user's unit preference. It is really just the resource string helper, and the actual preference comes from DataProvider. The life-index card has the same problem with its ResourceProvider alias. It also names its init parameter b, which hides the fact that it is the Context being passed to LifeIndexLayout, AdWebviewActivity.start, the Intent, and the cast to Activity for LifeIndexSortWindow.

I will drop the aliases and use ResourceHelper directly. I prefer this to renaming the alias to something else, because any alias keeps the search problem. In the wind card, I also need to check that nothing else in the file is already named ResourceHelper, so the plain import does not collide. For the parameter rename to context, I need to confirm that init does not shadow a property it relies on. Since a View already exposes context, shadowing it with the same Context object is harmless. The other cards that use aliases probably need the same treatment, so I should search for "as" imports of ResourceHelper across the project. No behaviour changes, so a compile plus the existing UI checks is enough. At most, a test could confirm that each speed-unit value still resolves to the same string.